Asking the 4x4 Sudoku generator for a puzzle with all 16 cells given never returns; the call just spins forever. Any requested number of givens up to a full board should produce a valid, uniquely solvable puzzle with exactly that many cells shown.

In `Sudoku4x4Generator.generate`, the inner do/while reveals random cells of the chosen solution and stops as soon as `solver.solve(lastSudoku, -1)` finds only one solution. The outer loop then retries while `lastSudoku.cellsCompleted() != visibleCells`. A 4x4 grid usually becomes unique well before every cell is revealed, so the inner loop stops short of 16. With `visibleCells` at 16, the outer condition is probably never met, and the method loops forever. Lower counts only work when the uniqueness point happens to land exactly on the target.

I'll make the inner loop keep revealing cells until the puzzle is unique and at least `visibleCells` cells are shown, and update its comment to match. Repeated hits on the same cell change nothing, so the loop still ends. I'll leave the outer `!=` check alone. It still retries when uniqueness needs more than `visibleCells` cells, which is the case that needs a fresh attempt.

For the test, I'll call `new Sudoku4x4Generator(16).generate()` on a daemon thread through a `FutureTask` and wait at most 20 seconds. That way a regression fails the test instead of hanging the suite. The result should have one solution and 16 givens.